The click listener for the message-warning tabs uses field names on the warning screen that no longer match what the fields are. The button called historyButton is the one disabled when the current-warnings tab is active. The one called deleteButton is disabled on the news tab. footerView is the "add more" row. The screen and its other listeners are moving to a consistent set of names, so this listener has to follow. Tab switching must behave exactly as it does now: the same adapter, title type, button states, loading calls and footer visibility.

Today the listener handles three tabs. On news, it sets infoAdapter on messageList and uses title type 10. It enables historyButton and currentButton, disables deleteButton, requests new messages and hides footerView. On current, it hides tipView and sets currentAdapter. The title type is 9 or 7 depending on that adapter's deleteMode. It disables historyButton and enables the other two. It then either calls loadMessages when GlobalData.quoteList is null or shows footerView. On history, it sets historyAdapter, uses title type 10, disables currentButton, requests history and hides the footer.

The names mislead. On each tab the disabled button is the tab's own button. That means historyButton is really the current tab's button, currentButton belongs to history, and deleteButton belongs to news. I could try to swap the semantic names so they line up. Positional names (tabButton1, tabButton2, tabButton3) are simpler, though, and cannot drift out of step with meaning again, so I'm using those. The other fields get the same treatment. messageList becomes listView, infoAdapter becomes newsAdapter, currentAdapter becomes warnAdapter, tipView becomes emptyView, and footerView becomes addMoreView, since that is what the row is. loadMessages becomes sendWarningSync, which says more plainly that it sends the warning request.

This is a pure rename, so the behaviour in every branch must stay identical. That covers each setEnabled argument, each title type, the deleteMode check, the null and size checks on GlobalData.quoteList, and the visibility values. The renames have to land everywhere at once. WarnItemClickListener compares listView's adapter against warnAdapter, historyAdapter and newsAdapter. Its messages and infos lists become historyMessages and newsItems. The screen class needs the matching declarations. Any other code that touches these fields or loadMessages probably still needs a search so nothing is left on the old names. MessageWarnScreen.requestNewMessages and screen.requestHistory keep their names.

The first check is that the project compiles with no leftover references. After that, a test should click each tab in turn and assert which adapter is on the list view and which title type is set. It should also check that exactly the active tab's button is disabled. On the current tab, it should cover both values of deleteMode, and both a null and a non-null quoteList, checking that loading starts in the first case and the add-more view is visible in the second.